Bookmarking an article does nothing today. The saved-articles dependency setup is not registered with the app's Koin start-up, and the module itself is written against calls that don't line up with Koin's normal API, so nothing can resolve the bookmark repositories or the bookmarks database.

Toggling the bookmark on an article should save it, and toggling again should remove it. Its saved state should be observable, and the removed article should be offered for restoring. Read-history storage and its cleanup use case should also resolve.

The saved-articles screens and the my-brand tab are a later step.

Right now `SavedArticlesModule.module` is typed as `on.a_2` and assembled through helpers with unclear names (`ra0.b`, `ca.a_2.a`, `ln.a_2`, `l2.h_2.a`). Singleton or factory kinds are passed as `ln.c.Singleton` or `ln.c.Factory`, and each singleton is also pushed into a list `c` when a flag `a` is set. The Room builder gets its context from `com.taboola.android.utils.a_2.b(this)`. Dependencies are fetched with `a(null, X::class, null)`. `KoinSetup` has the `savedArticlesModule` import and the `baseModules.add` line commented out, so none of this reaches the container.

The real gap is the binding the bookmark toggle needs. Callers ask Koin for an `AuthorRepository` to call `toggleBookmark`, `observeFollowed` and `getEvents`. The module binds `SavedArticlesModuleImpl` under `SavedArticlesFeature` instead. I'll bind it as `single<AuthorRepository>`, which only compiles if `SavedArticlesModuleImpl` implements that interface, so I'll confirm that. `SavedArticlesFeature` then has no reason to stay imported.

I'll rewrite the module in the plain Koin DSL: `module { }`, `single<T>`, `factory<T>` and `get<T>()`. Singletons stay singles: the impl, `BookmarkLocalSource`, `BookmarkRepository` and `BookmarksDatabase`. Factories stay factories: the DAOs, both holders and `RemoveReadArticlesUseCase`. The manual eager list goes away. In the DSL, eager creation follows the module's created-at-start flag, which `module { }` leaves off. The Room context comes from `androidContext()`. That needs `KoinSetup` to hand its `Context` to Koin, which I still need to check. Both DAO factories pull the one `BookmarksDatabase` single, so they share a database. `fallbackToDestructiveMigration()` and the "bookmarks-database" name stay as they are.

The fragments, the dialog and the three view models depend on saved-articles UI classes and `NavigationModule`, which belong to the later saved-articles and my-brand step. I'll write them in the new DSL but keep them commented out under that same "Held out until" marker. That way the later step only has to uncomment them. In that commented form, `BookmarkedArticlesViewModel` takes `get<AuthorRepository>()` where it used to take `SavedArticlesFeature`, matching the new binding. The holders and the use case stay live, because they need only the repositories and `TrackingModule`.

Beyond this file, `KoinSetup` has to import `news.injection.SavedArticlesModule.module as savedArticlesModule` and add it to `baseModules`. Room also needs the implementation class it looks up by name for `BookmarksDatabase`. That class creates the `bookmarks` and `read_articles` tables at schema version 4 and hands out the two DAOs. I'll also check that no other module already binds `AuthorRepository`, `BookmarkLocalSource` or `BookmarkRepository`, since a duplicate would clash at start-up.

A Robolectric test should pin the behaviour end to end. It starts a local content server, points `oneapp.api.url` at it, and takes the `AuthorRepository` from `GlobalContext` after the app has started. It toggles a bookmark for a `Provider2` whose `SavedArticleInfo` references "article-1". After the first toggle, `observeFollowed` should emit true and the `bookmarks` table should hold exactly that id. After the second toggle, `observeFollowed` should be false, the table should be empty, and `getEvents()` should carry the removed article's reference target for restoring. I'll wrap it in a timeout, and stop Koin and clear the property afterwards, so later tests start clean.